In the video-choosing test for a resume, one assertion uses fully qualified names inline: it writes out org.junit.Assert.assertTrue and android.widget.Checkable in full. Nearby tests have the same habit. That makes these lines harder to read than the rest of the suite, which relies on imports. The wanted outcome is consistent, readable test code with the same behaviour and the same assertions.

The test picks the second video in the GridView with VideoSteps.tapItem and then checks that the adapter's view at position 1 is checked. That check casts to android.widget.Checkable and calls org.junit.Assert.assertTrue, both spelled out in full. The rest of the file already imports GridView, Intent, assertEquals, assertNotNull and shadowOf, so this one line stands out. I will add an import for Checkable and a static import for assertTrue, then shorten the line. The cast, the position and the asserted condition stay exactly as they are.

The same cleanup belongs in the sibling tests. ContentTabsTest spells out android.view.KeyEvent and org.junit.Assert.assertFalse around its volume-key check. VideoRulesTest casts to a fully qualified ListView. Both get the matching imports. android.app.Activity.RESULT_OK in this file also stays qualified, which I leave alone for now. Nothing new needs testing. The existing tests should compile and pass unchanged.